The review tests cover written reviews with a rating. They never check the photo path. Today a user can open the gallery from the add-review form, pick a picture and send it, but no test confirms that the pick goes out as a gallery request, that the returned picture is accepted, or that it reaches the server as a media review attached to the right station. I want a test for that flow. It should confirm the station ends up with exactly one image resource, and that the form closes once sending has finished.

The review test class opens a station, goes into the review list and then the add-review form. The existing test covers a rated text review: it fills the rating, sends it, and waits for the list and the average to refresh, reading the server's reviews through a helper. Nothing there exercises the gallery button. A break in picking a photo or uploading it would go unnoticed. I'll write a test that follows a user through the photo path end to end.

Robolectric can drive this without a real gallery. After clicking the open_gallery view, I can take the next started activity-for-result from the shadow of MainActivity. I assert it is an ACTION_PICK intent, then feed back a RESULT_OK with a small in-memory bitmap under the "data" extra through receiveResult. I'm assuming the fragment reads that "data" extra from the result, and I still need to check that in AddReviewFragment. If it only reads a content Uri, the test has to supply one instead. The bitmap is 32 by 24, filled blue, so it's a valid non-empty image. Then I press button_send_report. The entry point is the same as in the other tests: startAt the Nazionale coordinates, signIn, openStation, then btn_photo and button_add_review.

To check the server side, I'll add a private helper, media. It walks the test server user's "feedbacks" array and keeps the entries whose location_id matches and whose type is "LocationMediaFeedback". From those it collects each entry's "resources". It uses the existing ChargeTest accessors serverUser, arr and str, and wraps any exception as an AssertionError so the lambda inside waitFor stays simple.

The test should pin down three things. Exactly one resource lands for loc-002. Its media_type begins with "image", and I compare only the first five characters case-insensitively so a value like "IMAGE_JPEG" or "image/jpeg" still passes. Last, the form is gone afterwards, meaning ChargeTest.find returns null for AddReviewFragment. The upload is asynchronous, so the count and the closing wait instead of asserting right away. If the user already has media feedback for loc-002 from fixtures, the size check would fail, so I need to confirm the fixture user starts with none there. No production code should need to change for this.